The navigator class that hands out the background executor for access checks is in the wrong place and has an unclear name. MultiHolder should use the navigator type from the callback2 package and take its background executor from there. Access checks should keep running on the right executor.

Today, when MultiHolder builds an AccessCheckTask, it picks the executor from the component if it can. Otherwise it casts `second` to navsdk.NavigatorFetcher and reads its `executor` field. That type is being replaced by a navigator class in app.callback2, next to TermsDialogCallback, TermsDialogFragment and TracedCallback, which MultiHolder already imports from there. The replacement exposes the executor as `backgroundExecutor`. So the fix is to swap the import and cast to app.callback2.NavigatorProvider and read that field. I'm not adding an interface or an accessor for this; a direct field read keeps the edit small and matches how the current code works.

The cast is unchecked. Whatever sets `second` along this branch has to hand in the new type now, or the code throws ClassCastException at runtime. I still need to check those call sites, and every other user of NavigatorFetcher, since they change in other files. A test should run the non-component branch and confirm the AccessCheckTask gets scheduled on the provider's background executor.